When a download in DownloadFileTask fails, the exception is swallowed without a trace. A failed copy into the final cache location can also leave a partial file there that looks like a good cached download. Failures should be logged, and half-written target files should not remain.

Today the main download path catches Exception into a variable named ignored and does nothing with it. The finally block still closes outputStream, but nobody can tell why a download returned no bytes. Replacing the empty handler with a DYLog.INSTANCE.i call that includes the exception gives a trace. It uses the same logger and the same Chinese message style as the nearby "文件复制：" line. I only add logging in that handler and leave the existing return flow alone.

The copy step is a separate problem. copyFile writes loadingFile to the MD5 loaded name through fs, and its finally blocks close fs and inStream. If a read or write throws partway, toF is left truncated, and a later lookup would probably treat it as a valid cached file. Adding a catch that deletes toF and rethrows keeps the existing finally closes and still sends the error to the outer handler, which now logs it. The delete's return value can be ignored. A test should force the copy to fail and then check that toF no longer exists and that the error is logged.